When a teacher records a video in a chat with another teacher, the clip never arrives as expected. The recorder finishes and hands control back to the chat, but the chat cannot match what it gets back to the video that was just stored, so the other teacher does not receive a message with the clip's bytes and its length in seconds. Sending recorded video between teachers should work end to end, and there should be coverage proving that the recorded bytes and duration reach the peer, not just that the recorder screen opens.

RecordVideoActivity launches the camera app, compresses the clip, builds a video info record with the duration, timestamp and file size, and stores it through VideoTable.insertVideo. It then returns a result intent with "video_locale_id" and "video_cover_path". The id it returns is the localId the activity worked out earlier, not anything the insert reports. The class comment says the row is a local row with a negative video id, and the chat reads "video_locale_id" to find that row and send it. If localId is not the key the table gives the new row, the chat looks up a row that does not exist and no video message goes out. That fits what we see.

insertVideo already returns a Uri for the new row, so the simplest reliable fix is to take the id from that Uri with ContentUris.parseId and return it as "video_locale_id", cast to int. I would rather not predict the row id in the activity and hope it matches how the table assigns keys. Reading it back from the insert lets the storage layer decide, and the result points at whatever row was really written. I'll update the class comment to say the returned id is the row's id. The cover path extra and the other fields on the info record stay as they are.

The existing test, chatInfoAndVideoRecorderOpenWithTheConversation, checks the chat-info launch and otherwise only checks that tapping the video button starts RecordVideoActivity with the right CONVERSATION_ID. It reads that with getNextStartedActivity, even though the chat starts the recorder for a result. It never runs the recorder, which is why the wrong id went unnoticed. I'm splitting it. The chat-info half keeps its assertions as chatInfoOpensWithTheConversation. The video half becomes a full round trip through both activities.

The new test opens the chat and taps btn_more first, because the video entry probably sits in the extra panel. It taps view_video and takes the recorder intent from getNextStartedActivityForResult. It checks the component and CONVERSATION_ID as before, then builds the real RecordVideoActivity from that intent. The recorder should ask for ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT file. The test writes known ASCII bytes there to stand in for the camera app. The duration and cover frame come from MediaMetadataRetriever, so I register a frame and a METADATA_KEY_DURATION of 5000 ms on ShadowMediaMetadataRetriever for that path, using the DataSource that matches the file. I also register a test media store provider under MediaStore.AUTHORITY, since the recording path probably touches the media store and would otherwise fail under Robolectric.

After the camera result is delivered, the test waits for the recorder to finish. It forwards the recorder's result code and intent back to the chat as the result for the recorder request, as the framework would. Then it waits for the peer to receive a "msg". The assertions should pin down what actually matters. The type is 7. The seconds are 5, derived from the 5000 ms duration. The base64-decoded "video" field is exactly the bytes the camera wrote.

One edge to watch is compression. If the recorder re-encodes the clip, the decoded payload might not equal the written bytes, so I need to confirm that under Robolectric the stored file is the original content. Otherwise the byte assertion will fail for reasons unrelated to the id fix. The int cast on the parsed id is fine as long as the id fits in an int. It is probably worth checking how the chat side reads "video_locale_id" to be sure it expects an int and not a long.